The privacy-link tap in the VSpace 32-bit download dialog goes through the old h8.LinkRouter, while the sibling VSpace dialogs are moving to app.analytics.GameRouter. The privacy page should open through the same shared routing helper in every VSpace dialog, so link handling stays consistent.

In VSpace32NewDialogFragment, the privacyTv click handler logs "halo_fun_download_dialog_privacy_click" through EventTracker and then calls LinkRouter.openWebView with the privacy URL. The sibling dialogs are switching to GameRouter: VSpace32DialogFragment uses GameRouter.openWebPage, and VSpaceDialogFragment uses GameRouter.openLink. Leaving this fragment on h8.LinkRouter keeps a second routing path alive for the same URL. So I swap the import and call GameRouter.openWebPage with the same context and URL. I pick openWebPage over openLink because that is what the other 32-bit dialog uses for this exact link.

The event logging and the rest of the fragment stay as they are. I still need to confirm that GameRouter.openWebPage accepts a Context and a String. I also need to check whether anything else in this file still refers to h8.LinkRouter. A test should check that tapping privacyTv logs the event once and opens the privacy page in the in-app web view.